The list adapter nested inside OrderEntryActivity is named with a typo, "AnimatinAdapter". The misspelling makes the class harder to find and read, and it sits alongside other misleading names in the app. Give it a correctly spelled, readable name without changing how the order entry list behaves.

OrderEntryActivity declares a private inner class, AnimatinAdapter, that extends SimpleAdapter. initList builds it with the activity context, mData, the simple_list_item_order_entry layout and the "name", "price" and "num" keys. The name is just a misspelling of "Animation". Fixing it now is low-risk and cheap because the class is private, so nothing outside this file can refer to it. I'm doing the same kind of naming cleanup in QuerySampleSpecsDetail and QuerySampleMaterialDetail. Both reuse a field called currentColorSizeArrays for specs and for materials, and I'm renaming it to match what it holds.

The rename is purely mechanical. I change the class declaration, its constructor and the instantiation in initList to AnimationAdapter, and I keep the constructor signature and the super call the same. I should still search the file for any other use of the old name, for example a cast or a field type. A compile is the real check. No behavioral test is needed, though a quick look at the order entry list would confirm it still renders.